Several layout-building spots, including the free-time days view in UserDateTimeActivitiy, pass bare -1 and -2 to RelativeLayout rules and layout-param sizes. The intent has to come from comments. Readers should see the meaning directly through the framework's named values, with layout behaviour unchanged.

Right now the free-time days view gets its RelativeLayout.LayoutParams from freeTimeDaysWidth and freeTimeDaysHeight. Then ALIGN_PARENT_RIGHT and CENTER_VERTICAL are switched on with the literal -1, and only the comment above explains that -1 means RelativeLayout.TRUE. Nothing is actually broken. The problem is that the meaning depends on a comment staying accurate, and a bare -1 next to size arguments can easily be read as MATCH_PARENT. I'll pass RelativeLayout.TRUE, which has the same value, so behaviour stays identical. Keeping the one-argument addRule form elsewhere is fine, but here I'll match the explicit style used in GratuitiesAdapter.

The same cleanup applies in other files. GratuitiesAdapter's CENTER_VERTICAL rule gets RelativeLayout.TRUE. In BeforeFragment, ExpressListAdapter and ZeroGroupActivity, size arguments of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Since the values are equal, no test should see any layout difference. The existing comments now just restate the code, and I may trim them later.